The Mine tab goes on showing the visitor after the user signs in elsewhere, for example through the half-login dialog opened over the tab. The tab should update to the signed-in account, and back again on logout, without the user leaving and returning to it. Otherwise a successful sign-in looks as if it did nothing.

MineFrag fills in its account views through showAccount and then wires the login and setting taps. Nothing calls showAccount again after that. A sign-in that finishes while the tab is visible therefore leaves the old visitor name and the 登录 entry on screen. The account object already has an IAccountStatusListener mechanism. MineProvider's saveUser and logout are also going to notify listeners of LOGIN and LOGOUT, so the fragment only needs to subscribe to it.

I register the listener in onViewCreated and unregister it in onDestroyView. That ties it to the view's lifetime, so a destroyed view never gets called and is never leaked. The callback can come from any thread, so I post showAccount through view?.post. When the view is already gone this does nothing. I react to every event rather than only LOGIN, so a logout also refreshes the tab. The test should tap 登录 on the visible tab and then wait for the name to become 用户 plus the last four digits of the id. It should also check that the login entry is hidden and that loginBy is PHONE.